In the transfer route detail list, rows can show stale content. The last row can keep an up-station icon left over from a different row. A segment with no intermediate stations can still show a bus time and the station-list area from an earlier row. Each row should show only what belongs to it.

This adapter recycles views through a view holder. The branch for the last item sets the divider, the down-station icon and the down-station name, but it never sets `upStationIcon`. A recycled view can therefore keep the icon an earlier position assigned. In the same way, when a segment has no intermediate station list, the else branch only hides `stationDetailDownIcon`. It leaves `busTime` and `stationLayoutAll` in whatever visibility they had before. The cause is the usual one with recycling: each branch has to set every view it depends on.

I'll fix it inside the branches themselves rather than add a blanket reset at the top of `getView`. The last-row branch will set `upStationIcon` to `transfer_station_bg`. The else branch will set `busTime` and `stationLayoutAll` to GONE. I should check that the other branches always make these views visible where they are needed, so a recycled GONE doesn't hide real data. A test should scroll a long list and confirm that segments with no stations show no bus time or station area, and that the last row shows the station background icon.